The probe settings class, the data-location class and the protocol name tables still carry single-letter class and method names. Their overloaded one-letter methods make it hard to tell which call sets the probe address, which fetches a resource, which reads the probe id and which picks a slave. Callers and tests that exercise them read as noise. These types and their methods should get descriptive names, and every caller and test should follow. Behaviour must not change: fetching, probe-id parsing, slave selection, query building and name-table loading all stay exactly as they are.

The test for the settings class builds a `Y(true)` and points it at a directory through `I(URL)`. It checks that `Z(name)` returns the file's contents and returns null for a missing name. It then feeds `I(String)` an HTTP address and expects `B()` to report the host, "10.1.2.3". It calls `C` with another address and expects "10.1.2.4". Passing "no url" to `I` leaves the id alone. The second test starts a probe server and fetches through `Z` with a query assembled from `I.I_2.I(...)` strings. It sets the static base on `V`, loads table 0x108000006L into `W.I()` from "names/ipprotocols", and reads "data/protocols" into a five-column TableModel. It expects 4 rows, "tcp" and "1.2048.6". It then appends a query containing "nobody" and expects a FileNotFoundException.

The trouble is purely one of reading. `V` alone has `I(URL)` as a static setter, `I(String)` to append, `I()` to read the query, `Z(String)` to replace it and `Z()` to build the URL. Overloads on one letter mean the argument type is the only hint to intent. `Y` has the same problem with `I(URL)` and `I(String)`.

I'm doing a straight rename, not adding descriptive aliases beside the old methods. Two names per operation would leave the cryptic one in use and double the surface. `Y` becomes `ProbeSettings`, with `setProbeUrl` keeping its URL and String overloads, `fetch`, `getProbeId` and `selectSlave`. `V` becomes `DataLocation`, with `setBase`, `setQuery`, `appendQuery`, `getQuery` and `toURL`. `W` becomes `NameTables`, with `getInstance` and `loadTable`. The unclear `I.I_2.I(...)` string lookups and the `A.Z_2` reader are outside this rename, so I leave them as they are. The test class keeps its current name for now. The escape helper moves with the settings class, so `DataLocation.toURL` calls `ProbeSettings.escape`.

Every other user of these types has to follow in the same step. The applet's settings field and its constructor and init calls need updating, as do the table and graph classes it wires up. The name-table test moves to `formatProtocol`, `formatNumber`, `formatAddress` and the compare methods, and the probe integration test to `get(i)`, `getLevel` and `getTable`. I still need to search the remaining callers for stray `Y`, `V` or `W` references, since a missed overload would compile against nothing and fail loudly. That is at least easy to catch.

The test should keep every assertion and literal unchanged so it proves the rename is behaviour-neutral. That means the same file contents, the null for a missing file, host extraction ignoring the port, the slave switch, and the non-URL input leaving the id untouched. It also covers the row count, the formatted cells, and the missing resource raising FileNotFoundException after the query is appended.